When the main vault and the second vault each have a contact with the same name, editing that contact in one vault also changes the contact in the other. For example, changing the number in the second vault overwrites the main vault's number. Each vault's contacts should stay separate. An edit, and the check for whether a name already exists, should only ever touch the vault that is open, so that private data in one vault is never changed from the other.

The add/edit contact routine in DBHelper looks up rows in Contacts.CONTACT_TABLE_NAME by Contacts.CONTACT_NAME alone. This happens in three places: the `check` cursor for the new name, the `oldContact` cursor for the previous name when `oldName` is non-null, and the final update, whose where clause is just the name. Contacts already carry a Contacts.CONTACTS_VAULT_UID column, but none of these three statements filters on it. So with two vaults, the lookups can match a row from the other vault, and the update rewrites every row with that name in all vaults.

My fix is to add the vault condition to each of the three statements and bind String.valueOf(SharedPref.CURRENT_ACCOUNT) as the second argument. That keeps each lookup and the update inside the active vault. I could filter cursor results in Java or check the vault uid after the query, but the update would still hit every vault. Putting the condition in SQL fixes the reads and the write the same way.

There is one edge case. The "Contact already exist" branch now only fires for duplicates within the current vault, so creating "Marisol Vega" in the second vault is allowed even though the main vault has one. That is the intended behaviour. I should also check whether the insert path stamps CONTACTS_VAULT_UID from CURRENT_ACCOUNT. If it doesn't, the new filter won't match freshly added rows.

The test should:
- add a contact in the main vault and then enable and unlock the second vault;
- add a contact with the same name there and assert it shows as a single row;
- edit its number in the second vault;
- switch CURRENT_ACCOUNT back to 0 and assert the main vault still holds the original number.